The chat message adapter's short `ScreenUtils` reference should unmistakably mean the blankj utility library's screen helper, so it cannot clash with another class of the same simple name. The list should behave exactly as it does now. When it is not yet measured, image sizing should still fall back to the screen width less 78dp.

Today `MessageAdapter` imports `com.blankj.utilcode.util.ScreenUtils` and uses it in one place. When sizing an image, it reads the RecyclerView's width. If that width is not positive, because the view is null or not yet laid out, it uses `ScreenUtils.getScreenWidth()` minus `AppUtil.dpToPx(78)`. The result, minus `offset`, becomes `maxImgWidth`. A non-positive cap skips the clamp. The short name probably risks colliding with another `ScreenUtils` in the project. `RoomMessageModule` gets the same treatment for its `getAppScreenHeight()` calls, which points to a project-wide reason rather than a local one.

Java has no import aliases. Renaming the other class would reach far beyond this file. So I drop the import and write the fully qualified `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` at the single call site. I also update the nearby comment so it names the same thing. The `ColorUtils` import from the same package stays as it is. This should change nothing at runtime. A test should pin down that a null or zero-width RecyclerView still yields a fallback of screen width minus 78dp, and that a non-positive cap still leaves the aspect-scaled width unclamped.